The row-click callback interface in the mcadapter package and its row type have opaque names (g_2, d_2, with method z). Every screen listing stores or wares implements it, so it is hard to read and search. The type, method and row type should get descriptive names.

Today CateSearchActivity implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 item, View view, int position, Object data) to open a store. That method casts data straight to StoreModel. Nothing in those names says this is a list-row click handler. The same pattern repeats across many activities and fragments: PayDrinksOrderResultActivity, ShopHomepageActivity, MallSearchActivity, CommentDetailActivity, NoteDetailActivity and others. I am doing a pure rename to RowClickListener with onRowClick(RowItem, View, int, Object). The signature stays the same shape, and no overload or adapter wrapper is added, so behaviour does not change.

Because this is a rename of an interface method, every implementer has to change together. The mcadapter side that declares and calls the method has to change too, or @Override fails to compile. I still need to check for reflection-based or keep-rule references to the old names. Where files import d_2 and g_2 directly, those imports change as well. A test only needs to confirm that a row click still reaches onRowClick with the same data, and that the existing casts, such as to StoreModel here, still hold.